In RedSendActivity, the "view received" and "view sent" dialog actions open the red envelope record screen by passing bare numbers (0 and 1) as the "TabIndex" extra. The numbers are not readable at the call site, and they can drift from the order the record screen really uses for its tabs. I want the tab choice expressed in terms that come from the record screen itself.

Right now the two CommonBusinessDialog click handlers in RedSendActivity each build an Intent for RedEnvelopeRecordActivity. They put "TabIndex" as 0 for the received records and 1 for the sent records, then start the activity and dismiss the dialog. Those numbers only mean something to a reader who opens the record screen and checks how it interprets the extra. I will swap them for named constants that RedEnvelopeRecordActivity owns, TAB_RECEIVE and TAB_SENT. That way the meaning stays next to the code that reads it. The same cleanup is happening for the environment numbers through the ImGlobalVariables.ENV_* names elsewhere.

RedEnvelopeRecordActivity needs those two constants with the values 0 and 1. Its handling of "TabIndex" probably should use them too, and that still needs a look. Behaviour has to stay the same. A test should pin down that the received action opens the record screen on the received tab and the sent action opens it on the sent tab.